The disco filter edit screen works, but its source is hard to read. A parameter in the interstitial ad callback has a member-style "m" prefix even though it is a local value. The exit dialog wraps its view lookups in casts that add nothing. Several preference lookups pass a bare 0 as the access mode. We want these spots to read clearly and state their intent, with no change in behaviour. That makes the screen safer to maintain, and it matches the tidy-up being applied to the sibling disco activities.

This class loads an interstitial ad and, in onAdLoaded, takes an InterstitialAd parameter named mInterstitialAd and assigns it to the interstitialAd field. The "m" prefix suggests a member, but the name belongs to a callback argument, so it reads as if a field is being assigned to itself. The exit dialog built from disco_video_exitdialog looks up txttitle, close, laysave and layno with explicit casts to TextView or ImageView. findViewById on a dialog is generic, so those casts are noise. Three getSharedPreferences calls, for "mypref" and twice for "YOUR_PREF_NAME", pass a literal 0 as the mode, and the reader has to know that 0 means private.

None of this is a bug. The need is readability, and consistency with the sibling activity being cleaned up alongside it, where names like mrenderListView and yourPrefs become renderListView and densityPrefs, and a bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. I am applying the same rules here. I rename the callback parameter to plain "ad", drop the redundant casts, and replace the literal 0 with MODE_PRIVATE, which is the same value, so stored data stays readable. I am deliberately not renaming the preference files or keys. "YOUR_PREF_NAME", "SNOW_DENSITY", "FIRST_TIME" and "INSTRUCTION_IS_OPEN" name data that already exists on users' devices, and renaming them would reset first-run state and the density flag. The same goes for the first-run block that writes SNOW_DENSITY as 1 with commit(): its logic stays as it is.

The edge cases are small. Removing a cast relies on type inference from the assignment target. If the dialog layout actually holds a different view type under one of those ids, the failure does not change: it stays a ClassCastException at runtime when the result is assigned. Renaming the parameter does not collide with the interstitialAd field, since the new name is different. MODE_PRIVATE resolves through the Context this activity inherits, so it needs no new import.

Nothing else has to change because of this file. Other callers reach only the class's own members, and none of those are renamed. A useful check is that the screen still compiles. Manually, or with an instrumented test, I would confirm three things. The ad still loads into interstitialAd. The exit dialog still wires its save and no buttons. A device that already has SNOW_DENSITY set to 1 under "YOUR_PREF_NAME" does not run the first-run path again.